In T7CarModelActivity, the RecyclerView field that lists car models is named as if it held a list of videos. That misleads anyone reading or maintaining the screen. Rename it so it says what the list holds. Behaviour must not change.

The activity keeps a List of CarModel objects and shows them through a ScrollWrapRecycler field called videoListView. findView looks it up by R.id.phone_video_list, and init gives it a LinearLayoutManager and the RecyclerAdapter. The name probably comes from a video screen that was copied and never renamed. Nothing on this screen is about video, so the name points readers the wrong way. I'll rename the field to modelListView and update where findView and init use it.

I'm leaving the layout id phone_video_list alone. Renaming it would mean changing the XML, and the layout may be shared with other screens, so that needs a separate check. The field is private, so other classes can't refer to it. I still need to search this file for any further uses of videoListView, for example in the adapter or in the empty-state handling with rl_file_empty, and rename those as well. If the build compiles, the rename is complete. A quick manual check that the model list still fills in covers the rest.